The data-binding classes, including DialogSilverCoinSignInGiftBinding, get their default binding component from a helper class imported from the package `unnamed`. Across the project they call it by different accessor names: get(), getInstance(), getDefault() and getDefaultComponent(). The short inflate and bind overloads should instead use the standard androidx data-binding default component, so that every binding class resolves it in the same way.

Right now the three convenience overloads in DialogSilverCoinSignInGiftBinding (inflate with parent and attach flag, inflate with only an inflater, and bind with a view) pass DefaultBindingComponent.get() to the deprecated overloads that take a component. The sibling binding classes reach the same helper through get(), getInstance(), getDefault() or getDefaultComponent(). That inconsistency is the real problem. The class lives in an unclear `unnamed` package, and whether it offers all of those accessors still needs a look. androidx.databinding.DataBindingUtil.getDefaultComponent() is the framework's own default component, so routing through it removes the need for the helper entirely.

I could normalise everyone onto a single accessor of the existing helper. That still keeps the odd dependency, so switching to DataBindingUtil is cleaner. In this file I swap the import and the three call sites, and I update the Javadoc so it names DataBindingUtil.getDefaultComponent(). The deprecated overloads stay untouched. Every other binding class gets the same edit. Once no references remain, the helper can probably be removed. A test should confirm that the short inflate and bind overloads still produce a working binding.